The abstract setters on BizItemBinding are named setElement and setViewModel. They do not match the fields they assign (mBizElement, mViewState), and the doc comments on those fields refer to them. Callers such as BizRowBinding also use setBizElement on sibling bindings, so the mismatch is confusing. The setter names should follow the fields they set, and the two field comments should name the right setter.

Right now BizItemBinding declares setElement(BizElement) and setViewModel(BizRowListener). These store into mBizElement and mViewState, and the getters return those same fields. The javadoc on both fields points at the old setter names. In BizRowBinding, actionsLayout gets setElement and setViewModel, while talrivoBar already gets setBizElement. I am renaming the abstract methods to setBizElement and setViewState so each setter matches its field, and I am updating the two comments to match.

This is a rename only. Behaviour stays the same. BizElementItemBinding overrides both methods, so its overrides need the new names. Its setVariable dispatch also has to call them, but it still keys on BR.element and BR.viewModel. I am not touching those BR ids because the layout XML variable names depend on them. BizRowBinding's calls on actionsLayout need updating too. bizRowLayout.setElement and setPresenter belong to a different binding and stay as they are. Other subclasses or callers probably exist and still need a look. Compiling the project is the main check. A test could confirm that setVariable with BR.element and BR.viewModel still fills in getBizElement and getViewState.